In the binder screen, the folder "more" entry (entry id 500) does nothing when tapped. Tapping it should open the usual more-actions flow for that folder, and for the binder root when no folder comes with it. Folder users expect this menu to work.

Right now the entry-click handler in BinderFragment covers photo (entryId 320 path) and video (330) and has no branch for 500. That tap falls through silently. The presenter already exposes handleMoreBtnClick(activity, folder), so the fragment only needs to route 500 there. The folder comes in the extras bundle as a parcel under "BinderFolderVO". I unwrap it with Parcels and convert it with toBinderFolder() rather than teaching the presenter about view objects. That keeps the VO-to-entity boundary in the fragment, and it is why the BinderFolderVO import is needed.

Edge cases: extras can be null, and the parcel can be absent. In both cases I pass null to the presenter. I believe that means "root of the binder", but I should confirm that handleMoreBtnClick accepts null. A test should pin down three things: that entry 500 with a folder parcel calls the presenter with the converted folder, that null extras call it with null, and that the 320 and 330 behaviour is unchanged.